The account screens each wire up the same top toolbar by hand: setting the title, hiding the commit button and making back clickable. Login, user info and feedback also repeat the same form-post request boilerplate. The QR code list screen is one of these copies. These screens should share one common setup so they behave the same, and so a fix to the toolbar or to requests lands in one place.

Today QrcodeListFragment extends BaseFragment and implements View.OnClickListener itself. In onActivityCreated it finds the ToolbarTopView by R.id.toolbartopview, sets the title to R.string.qrcode_scanning, hides the commit view and sets the back view's listener to this. LoginFragment, UserInfoFragment and FeedbackFragment repeat those same lines. Login and user info also repeat a myApp lookup in onAttach and a PostByMapParamsModelRequest with an "Accept-Encoding" header sent through Netroid.

I'm moving all of that into a package-private abstract AccountBaseFragment. It extends BaseFragment, implements View.OnClickListener, and provides setUpToolbar(titleId, commitTextId), which hides the commit view when given 0, plus a post helper. Putting the shared code in a base class, rather than a static utility, keeps the back listener pointing at this without passing it in. Because the base already implements OnClickListener, QrcodeListFragment drops its own declaration but keeps its onClick and onItemClick. It must now sit in the same package as the base, and I need to confirm that. Tests should check that the title text is set, the commit view is gone, and back still reaches the fragment's onClick.